The toolbar requester in MultiTypeHolder.refreshToolbar builds its block by passing a node and a text toolbar provider into the state-collecting block class xd0. Today xd0 accepts only a coroutine context, a state flow, a continuation and a kind byte, and it only knows how to collect a flow into a produced state. As a result the toolbar path has nothing to call. We need that same block to also show the provider's text context menu for the node's text when it is made that way. The existing flow-collecting use must keep working as before.

Right now xd0 holds a context, a StateFlow and a kind, and it is a suspend function over ProduceStateScope. When invoked it collects the flow into the scope's value, inside withContext(context) unless the context is EmptyCoroutineContext. refreshToolbar constructs xd0(node, toolbar, null) and hands it to node.I0(), the node's coroutine scope, to start the toolbar job. That requires xd0 to accept a bk5 node and a TextContextMenuProvider, and to run as a block over a plain CoroutineScope. I'm also retyping the toolbar in refreshToolbar from vj5 to TextContextMenuProvider. bk5 is the new copy of the toolbar handler node, and it acts as the TextContextMenuDataProvider.

I'm keeping one class with two roles rather than adding a separate lambda class. The constructor call sites stay as they are, and the class already carries a kind byte for merged roles. I'll put a private primary constructor over nullable fields and add two secondary constructors. The first keeps the existing (context, flow, completion, kind) signature so rememberStateValue callers are untouched. The second takes (node, provider, completion) and passes kind 0. The invoke type widens to CoroutineScope. The flow path then casts the scope back to ProduceStateScope, which is sound only because produceState always hands one in. The toolbar path checks whether node is non-null, calls provider.showTextContextMenu(node) and returns. The kind field is not read, so it needs a suppression.

The casts and non-null assertions hold because each constructor fills exactly one pair of fields. A test should check two things. First, a flow-built xd0 still mirrors flow emissions into the produced state, both with and without a custom context. Second, a node-built xd0 launched in the node's scope calls showTextContextMenu with that node. The MultiTypeHolder constructor's marker parameter type also changes, and that probably needs a look at its callers.